The bus-feature card screen (the collapsed header with the operator logo and expand arrow, the expanded view with the fallback operator banner and the feature icons) no longer lines up with the shared Compose UI components. Its calls to RImageView, RContent, animateRotation and cardBaseContainer still use argument names the components probably no longer accept, so the module fails to build. Update the screen to the current component API so it compiles again. Nothing should change visually: same images, same scaling, same rotating arrow, same level-2 card shadow.

This screen passes named arguments to several shared UI components. RImageView gets `content` and `contentScale`. RContent gets `contentType` and `mainResource`. The expand arrow's modifier uses `animateRotation(degrees = …)`, and the list card uses `cardBaseContainer(shadow = …)`. Other screens that use these components spell the same parameters several different ways: `rContent`, `model`, `content`, `data`, `id`. So the component signatures were probably unified to `imageModel`, `scale`, `type`, `source`, `rotationAngle` and `shadowProperties`, and every call site now has to follow. Since these are named arguments, the old names simply stop resolving.

The fix is a rename at each call site, and the values stay exactly as they are. The fallback banner keeps IMAGE_URL with its URL and FillBounds. The feature icon keeps LOCAL_ID, where `iconSource` is read as a drawable id, and its 40dp size. The collapse icon keeps LOCAL_ID with `ic_primo_logo_white`. The arrow still rotates to 180f when `expanded` and 0f otherwise. The card still uses `localShadow.level_2`. I could add adapter overloads that accept the old names, but that would keep the inconsistency the shared API is probably trying to remove, and every other screen is moving to the new names too. Named arguments also protect against a silent swap of `type` and `source`, which would compile if I used positional arguments in the wrong order.

RIcon's arguments look unaffected, but I still need to check that. I should also grep the rest of this file for any remaining call that uses the old names. A full module compile is the real check here. Beyond that, a screenshot or UI test of the collapsed and expanded states should confirm the logo, banner scaling, feature icons and arrow rotation look the same as before.